In the new-visit screen, the method that wires up the button click handlers is called `handleSchemeIntent`. That name suggests it processes an incoming scheme or deep-link intent, which it does not. Readers are misled about what the screen does at startup. The method should get a name that matches its purpose, with no change in behaviour.

The setup code in `NewVisitActivity` sets the title to "新增拜访" and colours the title bar from the `KEY_SKININFO_SHOWCOLOR` preference, defaulting to "#2DBE60". It then calls `handleSchemeIntent()`. The body of that method starts by attaching an `OnClickListener` to `startVisitButton`. Going by that, it probably only wires up view listeners and never reads the launching intent or its data URI. The name is therefore wrong, and anyone hunting for deep-link handling will look in the wrong place.

I'm renaming it to `setListeners` and updating the single call in setup. I'm not splitting the method or moving the listener code, because the problem is only the name and the body doesn't need restructuring. The method is public, so I still need to search the project for other callers or overrides of `handleSchemeIntent` and for any reflection that uses the name. If there are none, nothing else needs to change. No new test is needed beyond checking that the start-visit button still responds after launch.